Opening an encrypted database that uses a non-default cipher or page size fails or cannot be read, even when the caller passes the right cipher and page size. Those settings should take effect at open time, so such databases open and can be queried.

In initDB, the postKey hook of openDatabase runs after the key is set and before the file is first read. Today it only issues a fixed PRAGMA cipher = 'aes-128-cbc'. The DBInfoModel holding the caller's cipher and page size probably gets applied only after openDatabase returns, through setDBInfo. By then SQLCipher has likely already tried to read the header with the wrong parameters. Applying the settings after open is therefore too late, and the only reliable place is inside postKey.

setDBInfo probably works on mDB, which is not assigned until openDatabase returns. So inside the hook I assign mDB to the hook's connection first, then call setDBInfo(dbInfoModel). The parameter has to be final so the anonymous callback can capture it. The fixed cipher pragma still runs first, so the caller's value overrides it.

I still need to check three things. First, how setDBInfo handles a null model or missing fields. Second, whether setDBInfo runs again after open, where it would be redundant. Third, that mDB is assigned again from openDatabase's return value.

A test should create a database with a non-default cipher and page size, reopen it through DBManager with matching settings, and confirm that a query returns its rows.